Several comments in the race session code name the wrong fields. They say the launch rpm is kept in raceStats.weight, the finish gear in raceStats.grip, and the nitro fire time in selectedGear. The code actually writes launchRpm, finishGear and nitroTime. Anyone reading these notes is sent to the wrong fields. The comments should name the fields the code really uses.

At launch the code sets startRpm from playerCar.getRpm() and stores it in raceStats.launchRpm. At the end of the race it stores playerCar.getGearIndex() in raceStats.finishGear. When nitro fires it stores the player's distance in raceStats.nitroTime. The comments beside those assignments name weight, grip and selectedGear instead. These names look like they come from an older per-car tuning meaning of the stats object, which no longer matches. Each comment already describes its field's role correctly, covering the stats tab display, the replay serialization and the lost-race hint. So only the field names need correcting, and I'm not rewording the rest.

Nothing in behaviour changes, so there is nothing for a test to pin down. RaceStats itself carries the same stale wording. Its class doc describes tuning and upgrade durations, its constructor note calls nitroTime -1 "no gear selected", and it calls the split distance table "upgrade durations". Those notes should be corrected alongside this one. The nitro comment says "race time" while the assignment stores getDistanceInt(). That mismatch probably deserves a separate look, and I'm not settling it here.